The current app language is looked up through an error-factory helper, and different screens import it from several scattered places. Release notes, booking texts, dates and list joins should all read the language from one settings-owned source. That way every screen agrees on which language is shown.

Right now this screen picks the localized release notes by calling ApiErrorFactory.currentLanguage().code and looking that code up in the manifest's notes map. A language lookup has no business living in an API error factory. Other screens reach the same idea through app.i18n, app.language or app.settings versions of AppLanguage, which is how the screens can drift apart. I am moving the lookup into the settings package's AppLanguage enum, which reads SettingsState.language. This screen then calls AppLanguage.current().getCode(). I am not keeping a thin wrapper in the error factory, because that would keep the odd dependency alive.

The map lookup stays null-tolerant, so a language missing from notes still falls to the existing else branch. Since current() resolves System to a concrete language, I expect getCode() to return that language's value. I still need to confirm that the device fallback matches the notes keys, such as "zh-Hans" rather than "zh". The other callers and their imports move to settings.AppLanguage as well. A test should check that the right note is chosen for each stored language, and that a missing key gives null.